Comparing a still photo against faces from the video often fails, or gives wrong results, whenever the aligned copy of the photo is not the same size as the original. When the comparison throws, it fails silently, with no log output, so nobody can tell why matching stopped working. Detection and feature extraction on the still image should be correct, and failures should be visible in the logs.

In the comparison thread, `FaceVideoHelper` converts `alignedBitmap` to NV21 with that bitmap's own width and height. It then passes `mOriginalBitmap.getWidth()` and `getHeight()` to `detectFaces` and to `extractFaceFeature`. The buffer and the dimensions describe different images. The original photo is probably cropped or aligned to dimensions the engine needs, so the sizes can differ. When they do, the engine misreads the buffer and returns no face, a wrong face, or an error. That is the cause of the bad matches. The fix is to pass `alignedBitmap`'s width and height to both calls, so the buffer and its dimensions always agree. Converting `mOriginalBitmap` instead would undo the alignment, which is probably there for a reason.

The second problem is that the catch block is empty, so any exception disappears. I'll log it with `Log.e`, including the throwable, so the stack trace shows up. `frThreadRunning` is still reset after the try, so a failure still lets later frames through. I'll keep only the first detected face as before. A test should feed in an original photo whose size differs from its aligned version and check that `detectFaces` finds a face and extraction succeeds.